The startup test checks that the main window appears after the free version's first-start trial dialog is closed, but it says nothing about what follows. With no template saved yet, a one-time hint should point at the + button for adding a template. The test should confirm that this hint appears and is remembered as shown, and that the trial dialog is remembered as offered, so neither comes back on later starts.

Today `startsShowsWindowAndKeepsTemplatesAndSelection` runs `Main.main`, waits for the `TryProVersionDialog`, disposes it, then checks the `MainFrame`. The helper `waitFor` polls `Window.getWindows()` up to 100 times with a 100 ms sleep and returns the first showing instance of the requested class, but it is typed to return `JDialog` and hard-casts to it. The hint is probably a `JWindow`, not a dialog, so calling the helper for it would throw a ClassCastException. Rather than adding a second helper for windows, I make `waitFor` generic: `<T extends Window> T waitFor(Class<T>)` with `type.cast(w)`. The trial call then gets a `TryProVersionDialog` directly, and `trial::dispose` still works.

After disposing the trial dialog I wait for a showing `JWindow`, then read `Pref.user()`. I assert that `hint.btnAddPlantilla` is true, so the hint is recorded as shown and will not return. I also assert that `openTryProVersionDialog` is false, so the trial offer is recorded as made. For the flags I default `getBool` to the opposite value, so a missing key fails the test. The hint must appear only after the trial dialog closes and only when there are no templates, so the assertions belong right after the dispose. Waiting for any `JWindow` is loose, because some other `JWindow` could satisfy it. The preference check narrows this down. The imports change accordingly: drop `JDialog`, add `JWindow` and `zaldetra.db.Pref`.